When the app is built to use the Xgp push channel, nothing sets up Xgp at app start. No push handler exists, and no device token is ever obtained. UpnsManager.registerXgp therefore waits for a token that never comes, and push notifications through the push cloud cannot work. Xgp push should be ready from app startup.

The application's startup path sets up storage paths, the default video size and the statistics app-start event, and does nothing for Xgp. UpnsManager.registerXgp waits for a device token to hand to the push cloud. Nothing creates the push handler or asks for a token, so on builds where AppConfig.useXgp is true that wait probably never ends.

I'll gate the work on AppConfig.useXgp so non-Xgp builds behave as before. After the existing startup calls, I'll call XgpManager.init(context) to install the handler, then PushHelper.registerPushAsync(context) to fetch the token in the background. Doing it at app start rather than inside registerXgp means the token request is already in flight before anyone waits on it, and the async call keeps startup from blocking. The order matters: the handler has to exist before the token arrives. XgpManager and PushHelper themselves still need a look to confirm init is idempotent. A test should check that with useXgp enabled, registerXgp eventually receives a token. With it disabled, neither call should run.